The share button on every music screen copies and shares "sounds (1).mp3" no matter which track that screen plays. Each screen should copy its own track to external storage and share that, so users send the sound they are actually listening to.

This screen's share step, once permission is sorted out, copies "sounds (1).mp3" from the assets into the external storage root. It then calls sharebinary with a file:// path to that same copy, type audio/mp3 and the "Share..." title. This screen plays track 9, so the user shares the wrong sound. The cause is that the asset name is hard-coded in both the copy and the share path, and the same name was probably pasted into every music screen. The direct fix is to use "sounds (9).mp3" in both places, and they must stay identical. I'll keep each screen's own literal rather than add a shared helper, because the other screens get the same literal fix (track 8, track 5, and so on).

A test should loop over music1 to music10, tap sharemusic and grant permission where it is asked. For each screen it should check that the external copy matches the asset byte for byte. It should also check that the chooser's EXTRA_STREAM points to that screen's own file, and that the type, title and share-link text are unchanged.